Checking a file's duration opens a MediaMetadataRetriever that is never released, on both the error path and the success path. Repeated checks can exhaust native media resources. Separately, the favorite icon on a file row can show the wrong state after the row is rebound in MIDI or normal mode. Both problems should be fixed so rows show the correct favorite state and retrievers are always freed.

In the duration check, a MediaMetadataRetriever is created and given the file. If status ends up non-zero, the code shows the "error locating file" message and returns false. Otherwise it reads METADATA_KEY_DURATION and parses it. Neither branch ever calls release(), so each call leaks the native retriever. I will release it in both branches. On the success path I release right after extractMetadata, before Integer.parseInt, so a bad duration string cannot skip the release. release() can throw on some platform versions, so I wrap it in a small helper that catches the exception and logs a line to FirebaseCrashlytics. A failed cleanup should not turn a valid file check into a crash. A try/finally around the whole block would also work, but the early return and the error message make the two explicit calls easier to follow here.

In onBindViewHolder, bindFavoriteIcon currently runs before the MIDI-mode block, and that block adjusts the checkbox and favorite controls per row. I think that later logic can override the icon state, so the icon is stale on recycled rows. I will move the call to the end of the method so it applies last. I still need to confirm that bindFavoriteIcon does not make the favorite button visible again in MIDI mode, where the comment says favorite stays hidden. Tests should check that the retriever is released on both branches, and that recycled rows show the correct favorite state in each mode.